Releasing the challenge-time slider in the options screen without moving it should leave the saved favourite at its current value of "5". Today the test only checks the save after the slider has moved. An untouched release is not covered, so a regression that skips the save, or writes a wrong value, could slip through.

The options test reads the slider BarreTemps at progress 5 and sets it to 2. It checks that the label updates to "Challenges time 6 min" while info.getFavorite(54) stays "5". Only after onStopTrackingTouch does it expect "2". Nothing checks what a stop-tracking event does when the progress is unchanged. Other code in the project is changing alongside this, so the listener probably needs a check that a release at the initial value still saves it cleanly.

I fetch the listener once from shadowOf(barre). I fire onStopTrackingTouch before any change and assert that favourite 54 is "5". I then reuse the same listener for the later release, which should give "2". Using one listener does not pin that the release handler stays the same object across progress changes. The existing checks stay in place: the favourite must not change until release.